Transaction amount text still hits the "out of the build" path in MultiActionFunction, so any kind other than the handled ones throws IllegalStateException. That breaks amount display in transaction lists. The function should return the formatted amount string for a transaction.

Right now the switch in MultiActionFunction sends kinds 1 and 3 (library toggles) and every other unhandled kind to one default branch, and that branch throws IllegalStateException. The default is marked as "the amount text", so showing an amount crashes. I want to keep throwing for kinds 1 and 3, because those toggles are still out of the build. So I give them their own cases and move the amount logic into default. In default I cast target to TransactionDto and unbox arg as a Long. If enabled is set, I format with LocaleFormats.formatIrr. Otherwise I use LocaleFormats.formatWithType, keyed on dto.getTransactionType().

Because of the unboxing, a null arg or a non-Long arg fails with an exception in the cast or unboxing. That matches the other cases, which trust their inputs. The unused LocaleFormats.INSTANCE local in each branch does no harm.

A test should check three things. Kinds 1 and 3 still throw. With enabled set, a sample amount gives exactly what formatIrr gives. With it clear, the amount gives what formatWithType gives for the DTO's type. The call sites that build these functions probably need a look to confirm which kind byte they pass for amounts.